The app-promotion reporter never sends anything. It is always created disabled, and nothing ever turns it on. Its on/off state should come from the ad config's report switch, the same one the ad reporter reads, so promotion events are sent when reporting is switched on.

Right now AppPromotionReporter starts with enabled = false. The only way to get it is lazyInstance, built through ReporterProvider.eventProvider. The provider's kind-0 branch sets promotionPkg to an empty string and leaves enabled untouched, so reportAppPromotion probably never gets past its enabled check. The class comment says the same: no request is made until enabled is set to true.

The fix belongs in the provider, not here. I'll have newPromotionReporter set enabled from the reportAdInfoSwitch value in AdConfManager, and AdSpaceReporter will get the same treatment. That keeps the reporter class free of config lookups. In this file only two things change. I rewrite the doc comment to say enabled comes from the ad config, and I drop the explicit type argument on createLazy, since the provider is a plain () -> Any. Because the value is read once, when the instance is created, a later config change won't reach an instance that already exists. A test should check that a switch value of 1 turns the reporter on and 0 leaves it off.